Several methods on the content repository have names and parameter names that do not say what they do. One called like a availability check actually loads a comic preview. One called like a like-status lookup actually loads "more details". One that looks like it sends an onboarding event actually loads the onboarding book. The share-comics list takes a parameter named like a profile id that really carries a content type. Anyone reading the use cases or view models is misled about what each call returns. The names should describe the data fetched, consistently from data source to view model, with no change in behaviour.

Right now ContentRepository is a thin delegation layer over defaultDataSource, and several of its method names no longer match what they delegate to. getEntityFeed forwards to fetchTopicFeed, which is really the comic player feed. getContentList(page, profileUid) forwards to getShareComics, and the second argument is a content type, not a profile uid. isBookAvailable forwards to fetchComicPreview. getBookOnboarding forwards to a data-source method called sendOnboardingEvent, which is a fetch that returns LiveData. fetchComicSeries seems to serve recommended comics. getBookLikeStatus(bookId, refresh, includeDetails) forwards to getMoreDetails, and its flag names hide what the booleans mean. getProfileFeed forwards to getLibraryFeed. The ProfileUseCase and AppViewModel wrappers add another layer of unrelated names, such as observeContentCount, observeProfileStatus with a status argument that is really a page, and observeComicAccess.

I want a single vocabulary from ContentViewModel, which acts as the data source, up through the repository, the use case and the app view model. The repository names should mirror the data-source names, for example the comic player feed, library comics, the onboarding book, more details, recommended comics and the profile library feed. I could add aliases and deprecate the old names, but every caller is inside the app. A straight rename lets the compiler find every call site, and it leaves no second name to drift. I also rename the misleading data-source methods (fetchTopicFeed, getShareComics, sendOnboardingEvent) so the repository is not pointing at old vocabulary.

This is a pure rename. Argument order and types stay positional and unchanged: the boolean pair passed to getMoreDetails is forwarded in the same order, and the page and content type still go through in the same slots. The risk is a call site I miss, or a swapped positional argument, and the compiler only catches the first. The use-case wrappers in ProfileUseCase, the AppViewModel functions and LibraryShareFragment have to move in lockstep. Any other callers of these methods across the project probably need the same update and still need a search.

Tests should pin the delegation. Each renamed repository method should call the matching data-source method exactly once, with the same arguments in the same order. That matters most for the two booleans passed to getMoreDetails and for the page and content type pair. Beyond that, a clean build is the main guarantee.